The delete flow on the edit-address page has no test coverage. Tapping the right-hand title button should ask for confirmation, naming the contact. Confirming should remove the address, close the page with RESULT_OK and tell the address list that the result does not come from edit/add mode. A regression here would go unnoticed.

The test class already checks that saving from UCEditAddressActivity finishes with RESULT_OK and sets "is_from_edit_or_add_mode" to true. There is no matching test for delete. Delete goes through a confirmation dialog, and the shared UCAccessTests helper can only read the latest dialog's text through latestDialogText. It has no way to press a button inside that dialog. So I'm adding a small helper there. It walks the latest dialog's decor view, finds a TextView whose text matches, and clicks it. That is better than poking a dialog button by id, because the dialog's layout is probably custom and I'd rather match the visible label from resources.

The test starts the page with an address that has rid "a1" and name "张三". It taps atom_uc_ac_comm_tv_right and checks that the dialog shows the delete message formatted with that name. Then it taps the confirm string and waits for isFinishing, because the delete probably completes asynchronously. After that it checks for RESULT_OK and that the extra is false. The default of true makes a missing extra fail the test. If findText returns null, the click throws, which surfaces a changed label clearly enough.